When the presigned URL request gets a response with no body, the callback does nothing, so whoever waits on the completion never hears back and can hang. A bodiless response should be reported to the caller as a failure that includes the HTTP status code.

Right now `onResponse` in `PresignedUrlCallback` reads `response.body()`. If the body is non-null, it calls `completion.invoke(presignedUrl, null)`. If the body is null, nothing is called at all, and the existing comment says so. Retrofit delivers HTTP error responses and empty bodies through `onResponse`, not `onFailure`. So a 4xx/5xx or a 204 probably leaves the caller waiting forever, with no URL and no error.

I'll add an else branch that calls `completion` with a null URL and an `Error` whose message includes `response.code()`. That follows the existing `(result, error)` contract instead of adding a separate path. I'll also update the comment. Including the status code lets callers and logs tell an auth failure from a server error. Callers should be checked to make sure they handle a non-null error with a null URL. A test should pin down that a null body calls completion exactly once, with a null URL and an error message containing the code. It should also confirm that the success path is unchanged.